The music queue row decides whether to rebuild its card by testing the flag bits and then asking the composer whether skipping is allowed. That check is out of step with the composer type the rest of the sync UI now uses. The row should skip and recompose under the same rules as the other list content.

Right now MusicItemRow imports androidx.compose.runtime.Composer. It records the index's change state in bits 4–5 via changed(intValue), but only when the caller left both bits clear. It then rebuilds the card when the masked flags differ from 0b10010000 or when getSkipping() is false. The trouble is the second half of that test: skipping is answered by the composer alone. Bit 0 of the flags never reaches it, even though it is one of the bits in the 0b10010001 mask. LineListContent is moving to a composer call that receives bit 0 separately, together with the "flags changed" boolean. This row should go the same way, so I am switching the import to app.music.sync.Composer.

With that type, the index goes through changedInt, so the int overload is chosen explicitly. The gate becomes shouldExecute(flags & 0b1, (flags & 0b10010001) != 0b10010000). That replaces the separate getSkipping check, so the composer makes the skip decision in one place. The rule that fills bits 4–5 only when the caller left them clear stays the same.

The else branch and any other Composer calls in this file still need a look against the new type. A test should pin three cases. A row with an unchanged pattern and bit 0 clear is probably skipped. Setting bit 0 passes 1 and should force a rebuild. A changed index should set 0b100000 and rebuild the row.